During play, if the ad network sends an ad with no image, or reports an error, the banner under the game controls should stay the house banner. Today that fallback is missing, so the bar can end up blank or break drawing. Players should always see a proper banner.

`My.LoadImage` loads the play screen images (background, ready, game over and others), but it never loads `tempImg`. I suspect the `adsReceived` and `adsReceivedError` paths fall back to `tempImg` when no usable ad image arrives. If so, `MenuCanvas.addImg1` ends up null or unset, and `drawControls` then draws nothing under the controls or fails; I still need to confirm which. The simplest fix is to load the house banner, "/res/add.png" scaled to ScreenW by 50, into `tempImg` in `LoadImage`, so the existing fallback has a real image. I prefer that to a null guard in `drawControls`, because a guard would only hide the empty bar, not restore the banner.

The test should start a game and send a vector whose image element is null but whose link is set. It then draws the controls and checks that `addImg1` is 50 pixels high. Next it calls `adsReceivedError(0)`, draws again, and checks the height is still 50. Both the no-image case and the error case need covering.